The home screen leaks work over time. Every time an unbound-device, no-device or no-upload event arrives, a new repeating 2-second timer starts while the earlier one keeps ticking in the background. The RxBus event listener is never released when the screen is torn down, so a destroyed screen can still react to events. Each device list refresh also stacks one more tab-selection handler, so one tap runs the handler several times. Only one timer should run at a time, the bus listener should end with the screen, and a tab tap should be handled once.

Right now the activity subscribes to RxBus's RxBusEvent stream and throws away the returned subscription. Inside that subscriber, three branches (the NOT_DEVICE path and the two after it) each set isShowUnboundDialog and assign a fresh Observable.interval(0, 2, TimeUnit.SECONDS) to the single disposable field. The comments say the tick body runs once per event because the flag is cleared once the dialog shows. That keeps the dialog from repeating, but the interval itself never stops, and assigning a new one overwrites the only reference to the old one. The teardown method only disposes whatever disposable holds last, so every earlier timer stays alive for good. The bus subscription is never disposed at all, so it keeps a reference to the activity and can run UI code after the activity is gone.

The narrowest fix is to keep the bus subscription in its own field, call it busDisposable, and dispose it in the same teardown block that already handles disposable. Before each of the three interval assignments, I dispose the existing disposable if there is one. I could have the tick body dispose its own interval once it has done its work. But that would mean touching three nearly identical bodies and getting the timing right inside each one. Disposing just before reassigning is one line per branch and cannot miss a case. Putting the bus subscription in a CompositeDisposable would also work, but the class already uses plain fields, so a second field fits better.

The tab setup loop adds tabs and then calls addOnTabSelectedListener each time it runs, so listeners pile up. Calling clearOnTabSelectedListeners first keeps exactly one. One edge case needs a look: clearing also removes any listener registered elsewhere on tabLayout, such as one that setupWithViewPager would install. I need to check that nothing else relies on a listener on this TabLayout. Calling dispose on an interval that is already disposed is harmless, so the null check alone is enough before reassigning.

A test should pin down three things. After several of these events in a row, only one interval is still active. After the activity is destroyed, posting an RxBusEvent such as TOKEN_OUT triggers nothing. After the device-name list is loaded several times, selecting a tab calls onTabSelected exactly once.